The public image field on QBU_GraphViewHolder is called just mGraph, which does not say that it holds the picture of each row's item. It is easy to confuse with other graph views. I want it renamed to mItemGraph so its purpose is clear, and every place that reads it should be updated to match.

QBU_GraphViewHolder looks up qbu_base_item_graph in its constructor and stores it in a public ImageView field, or null if that view is missing or is not an ImageView. In QBU_HeaderGridListViewV2's bind path, the holder is checked for being a QBU_GraphViewHolder with a non-null image and for an mOnImageLoadingListener being set. If all hold, onImageLoadingRequest is called with the position, that ImageView and e.data. The field is being renamed to mItemGraph, so this check and the call must read the new name, or the file will not compile. The null check and the listener condition stay exactly as they are.

A straight rename is the least disruptive choice. Adding an accessor while keeping the old field would leave two names for one view. Because the field is public, subclasses and other callers may read mGraph directly, and I still need to search the project for them. Behaviour does not change. A test only needs to confirm that binding a graph holder that has the image view still sends that ImageView to the listener, and that a holder without it makes no request.